In the store's all-goods list, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page of goods. When the request is never sent at all, the refresh or load-more spinner keeps spinning. Failures should not lose pages, and the spinner should always stop.

The loading method probably moves `page` forward before it sends a request when the user pulls up for more. In the `OnFail` callback it only finishes the refresh and load-more states and shows a toast with `e.message`, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and those goods never show up. There is also an outer guard around the request that has no else branch. When that guard fails, nothing finishes `refreshLayout`, and the indicator hangs.

I'll step `page` back in `OnFail`, but only when `page > 1`. That leaves the first page alone on a pull-to-refresh failure and keeps the counter from going below one. I'll add an else branch to the outer guard that does the same rollback and calls `finishRefresh(false)` and `finishLoadMore(false)`. Passing false marks the attempt as unsuccessful, because no request was made. I'm leaving the existing `OnFail` calls that pass true as they are. A test should check that a failed load-more followed by a successful one asks for the same page again, and that the spinner stops when the guard fails.